The Deep Recall endpoint address is written out twice: once inside the library view model, and again in the continuation-generation extension function. That copy also pulls in BuildConfig just for this. If the two drift apart, continuation requests would hit a different address than the rest of Deep Recall. The address should be defined in one place.

Right now LibraryViewModel holds a private deepRecallUrl built from BuildConfig.SUPABASE_URL plus "/functions/v1/deep-recall". The extension deepRecallGenerateContinuation builds the same string again itself, because it can't see a private member. That is the only reason the extension file imports BuildConfig. It is the same duplication I'm clearing up elsewhere, like the SHA-256 hex helper and the loaded Calibre config.

My fix is to widen deepRecallUrl from private to internal and have the extension read it. I could move the string into a top-level constant, but the view model already owns the value next to the other Deep Recall state. Internal keeps it inside the module, so the extension gets access without making it public. Then the BuildConfig import in the extension file goes away.

Behaviour doesn't change, since the string is identical. Existing Deep Recall tests should still pass. A useful check is that the continuation request is posted to the same endpoint as the other Deep Recall calls.